The search screen shows the activity's action bar with an up arrow, stacked above the search fragment's own search bar, which has its own back button. That gives two back controls and wastes vertical space. The screen should show only the fragment's search bar, and its back button should leave search.

Today SearchActivity turns on setDisplayHomeAsUpEnabled on the support action bar and overrides onSupportNavigateUp to call finish(). Now the search screen draws its own bar with a back button, so the activity's up affordance is redundant. I remove both the setDisplayHomeAsUpEnabled call and the onSupportNavigateUp override. This leaves the activity as a plain host that inflates activity_fragment and adds a SearchFragment only when savedInstanceState is null. I also update the class comment to say the fragment draws its own bar.

The action bar itself still has to go, so it does not sit above the fragment's bar. Hiding it in code here would be one option, but the theme for this activity is probably the better place, and I need to check the manifest and styles. I also need to confirm the fragment's back button finishes the activity, since onSupportNavigateUp no longer does. A test should check that no action bar is shown and that the fragment's back button closes search.